The editor tabs hard-code the same handful of ARGB colours in many places: a cream text colour, a dimmer label colour, a muted hint and empty-state colour, and an orange accent for level numbers. Some tabs even write them as negative decimal integers. Because they are scattered literals, the palette cannot be adjusted in one place, and tabs can quietly drift apart. The stats tab should take its text, label, hint and accent colours from the shared theme the UI already uses for sections. It should look the same as today.

Right now StatsTab paints its text with raw hex values. Enchantment names in the caption list use 0xFFF3E7D3, and the level number between the minus and plus buttons uses 0xFFF0B27A. The durability, unbreakable, repair cost and stack size labels use 0xFFC2AD8E. The search box hint and the "no attributes", "no enchantments" and "no match" empty-state lines all use 0xFF8C7B60. Meanwhile the section headers already go through Theme.section, so the file mixes the shared theme with its own copies of the palette.

The cause is only that these literals were never pulled into the theme. The same four values show up in the other tabs. TooltipTab uses them for hints, row names and the drop marker. AppearanceTab uses them for name hints and its fixed-column labels. AbilityTab writes them as signed decimals, which hides that they are the same colours. I'm moving all of them onto named members of Theme by role: TEXT for primary text, TEXT_DIM for row labels, TEXT_MUTE for hints and empty states, and ACCENT_HI for the highlighted level number. Naming by role, not by hue, means a palette change later only touches Theme.

I could add private constants at the top of each tab, but that keeps one copy per tab and doesn't fix the drift. It's better to extend Theme, which is already the shared home for panel and section drawing. Theme also has to gain the background and line colours TooltipTab needs (BG_0, BG_1, BG_3, LINE, LINE_STRONG) and a GOOD colour for AbilityTab's summary line. For this file, only the four text roles matter.

The main edge case is making the new constants exactly equal to the old literals, alpha byte included. The hint goes through withStyle and withColor rather than drawString, so I need to check it still renders the same. AbilityTab's negative decimals must map to the right roles; -7570592 is probably 0xFF8C7B60, but I'll confirm each one. Nothing about layout changes. The positions, the controls width of 68, the nameW math and the drop-shadow flags all stay as they are.

A test should pin down the Theme constants' values so a later palette edit is deliberate. A grep-style check or a visual comparison of the stats tab before and after would confirm nothing visible changed. After the edit, no raw ARGB text colours should remain in StatsTab.